The music play observer of the room audio still depends on a custom PlaybackCallback type for its start and completion callbacks. It also reaches room state through a presenter field on StateHolder, but the state holders now expose that state under a different field. Because of this the observer no longer fits the rest of the room audio code. MusicPlayObserver should accept plain Kotlin function callbacks and push its music-stopped and music-playing updates through the same state path RoomAudioController uses, so every listening room view model stays in sync.

MusicPlayObserver takes a Music, the owning RoomAudioController and two PlaybackCallback instances for start and completion. On stop, finish or failure it walks the owner's musicObservers list and calls presenter.reduceState(RoomStateReducer.MUSIC_STOPPED) on each StateHolder. On a successful start it instead sends a RoomMusicStateUpdate(music, 1). The controller's own stop path already goes through the state field. The reducer is now a preset (ChatControllerState) -> ChatControllerState function that clears the current music, and the state is reached through a state field on StateHolder rather than presenter. This observer is one of the places that still uses the old name.

I plan to switch both callback parameters to Function0 and drop the callbacks.PlaybackCallback import. Callers probably pass lambdas or Kotlin function objects anyway, so a plain function type saves an adapter interface. I'll also change all three loops to go through .state.reduceState, matching RoomAudioController. I'm not adding a local helper for the repeated loop, because the controller keeps the same inline form and I'd rather both places look the same. The places where onStartCallback and onCompleteCallback are invoked need a look, so they call invoke() on the function type. The field declarations also need to change to Function0.

Edge cases: the failure branch and the completion branch must both still send MUSIC_STOPPED, and only the success branch sends the update with status 1. A test should register two StateHolders, simulate a start with a success code, and check that each one's state gets the music. It should then simulate completion and check that the music is cleared while the rest of the state is kept.